Several Robolectric test classes for the game-list screens each carry their own private copy of the same helper. Today that helper writes a PGN string to a temporary file, opens the game list with it the way the file chooser does, and waits until the games are loaded. The copies in TreeAndEcoTest, TournamentsTest and PlayersAndOpeningsTest are word-for-word the same. A fix or change to how tests load a game list has to be made in each copy, and the copies can drift apart. Every test class should load its game list through one shared path instead.

Right now TreeAndEcoTest has a private static lista(String pgn) method, and so do TournamentsTest and PlayersAndOpeningsTest. The method creates a temp file named "partite" with a ".pgn" suffix and writes the PGN into it as UTF-8. It counts the games by splitting the text on "[Event " and subtracting one. It then builds an Intent for ListaPartiteActivity with the file's Uri under FileChooserActivity.FILE_NAME, starts it through Ospite.avvia, and waits on Ospite.attendi until ListaPartite.getNumPartite() equals that count. Every test that wants a tree, a tournament list or an opening dossier starts with it.

The method has nothing to do with any one test class. It only uses Ospite plus a few Android, Robolectric, Java and app types, and Ospite is already the shared helper these tests use to start activities, follow them, press buttons and open menus. Loading a PGN into the game list is another action of that kind, so I'll move the method into Ospite as a public static lista(String) and delete the three private copies. Inside Ospite it can call avvia and attendi directly without the class prefix.

I considered a common base class for these tests. That would bring inheritance into test classes that today only share static helpers, and it would not match how Ospite is already used. A static helper keeps each call site explicit, since it reads Ospite.lista(...) just like Ospite.menu(...) and Ospite.premi(...).

Ospite needs new imports for Uri, File, Files, FileChooserActivity and ListaPartiteActivity. RuntimeEnvironment and Intent are already imported there. I also need to check that ListaPartite itself resolves inside Ospite, probably through its package or an existing import, because the hunks add no import for it. In each test class I replace every bare lista(...) call with Ospite.lista(...). Then I remove the imports that only the old helper used: Intent, Uri, RuntimeEnvironment and File everywhere. In PlayersAndOpeningsTest Files goes too, because nothing else there reads files. TreeAndEcoTest and TournamentsTest keep Files and Paths because they still read example.pgn or other files directly. I have to be careful with local variables also named lista. For example, ListaPartiteActivity lista = Ospite.lista(...) in the ECO test, and the ListView named lista in several tests. Those are locals and do not clash with a qualified static call.

The behaviour must stay exactly the same. The count is still based on "[Event " markers, so a PGN with a FEN game still counts that game. The wait still depends on ListaPartite.getNumPartite(), which appears to be static state, so each call has to wait for its own count just as it does today. The temp file is still created fresh on every call.

No new test is needed. The existing jobs 11 through 18 and the tree, ECO and tournament tests all call the shared helper, so if they keep passing, the move is correct. What they pin down is the branch lists, the player and tournament rows and the dossier fields. That output only comes out right if the game list loaded every game first, so a broken helper would show up right away.